When a stride calibration finishes on a sensor with firmware 1.74 or later, the new K value goes to the sensor right away and then again at the next count stop. A second calibration in the same session may also not send K cleanly. K should reach the sensor exactly once per calibration, whatever the firmware.

After calibration, the code computes mK from avrStride and stores it with mAppData.setK. Above that, on newer firmware it sends CMD_COUNT_STOP, sleeps 300 ms and sends CMD_SEND_K. It also sets hasNewK = true unconditionally, so the ACK for the next count stop pushes K to the sensor again. Firmware 1.74 and later therefore gets K twice. Only older firmware relies on the hasNewK route.

I'll make hasNewK depend on the firmware: true only when Float.parseFloat(mSensorVersion) < 1.74f, so 1.74 itself takes the direct path. I'm keeping the flag rather than dropping it, because older sensors still need it. sendKCnt174 probably counts the K frames sent in the 1.74 exchange. If it is not reset before CMD_SEND_K, a repeat calibration likely starts partway through, so I'll zero it first. mSensorVersion must parse as a float at this point. That probably holds once the hand-shake has run, but it needs a look.

Tests should calibrate on 1.74 and confirm K is sent once with no resend at the next count stop. A second calibration should send its full K frames. On older firmware, K should still go out on the count-stop ACK.